The checkout screen ignores where it was opened from. The code that closes the screens that led to checkout always sees the same origin, so the wrong earlier screens may be closed or left open. Checkout should honour the origin value that StartActivity passes in the launching intent.

Right now onCreate reads total_price from the intent and shows it, then branches on comeType, for example comeType.equals("0"), to decide which earlier screens to finish. ConfirmOrderActivity and SingleOrderActivity share one try block, so if the first finish throws, the second is skipped. But comeType is never taken from the intent. It keeps whatever value the field already holds, so the branch can't tell where the user came from. Since StartActivity builds the launching intent, the origin should come from an extra there, keyed "comeType".

I'll read the "comeType" string extra and overwrite the field only when it isn't null. That keeps the field's existing value as the fallback for launches that don't pass it, and it avoids calling equals on null. I also need to confirm that the field's declared initial value is non-null. StartActivity probably needs a look too, to make sure it actually puts the extra under this key as a string. I'll update the class comment to list comeType among the intent inputs. A test should launch with each comeType value, and with none, and check which earlier screens get finished.